Composable content passed to lazy list items and to setContent is wrapped in an unclear class, S.a_2, which takes its arguments in a non-standard order (key, lambda, tracked). The wrappers should use Compose's own composable-lambda type across the UI code, so readers can follow them and the keys and tracking flags keep their meaning.

Right now ListContentLambda builds the connections header item and the per-connection rows by wrapping NetworkToolsItemContent and ResultListItemLambda in new S.a_2(key, lambda, true). The same pattern runs through MainActivity's content, Themes, LazyColumnContent, the androidx.room a_2 tools list, and the static key holders in ElevationTokens, OpacityTokens and ResultIconComposables. S.a_2 looks like Compose's ComposableLambdaImpl. So I want to use androidx.compose.runtime.internal.ComposableLambdaImpl directly and type the static fields as ComposableLambda. I'm not adding a local adapter, which would only keep the odd name alive.

The one trap is argument order. ComposableLambdaImpl takes (key, tracked, block), while S.a_2 takes (key, block, tracked). Every call site has to be reordered, and each key and boolean has to stay exactly as it is: -632812321 with true for item rows, false for the static holders. The item order in the list must not change either: header, then one row per connection, then hostHistoryKey. Any S.a_2 uses I haven't looked at yet still need the same treatment before the class can go. A test should check that the connections list still renders the header, one row per connection and the trailing item, and that recomposing with a changed connection list still updates the rows.